The locals in the run() bodies of DispatchRunnable3 are named d and e. The names say nothing about the camera session holder, the indexing manager or its timer task, so the timer-scheduling branch is hard to follow and review. They should carry descriptive names, with behaviour unchanged.

DispatchRunnable3.run() switches on type. Branch 0 casts target to Camera2Session.CaptureSessionHolder and arg to CameraCaptureSession, then calls onActive on the holder's callback. The else branch casts target to IndexingManager and arg to TimerTask. Unless CrashShield reports IndexingManager as crashing, it cancels any existing timer, clears the task field and schedules the new task at a fixed rate of 1000 ms on a fresh Timer, which it then stores. All of these locals are d and e, and in the else branch that hides real mistakes. For example, assigning the wrong one of task and timer would look plausible.

I am renaming only, to holder/session and manager/task. The casts, the order of calls and the exception handling stay exactly as they are. One catch is that manager.task is a field while task is now a local, so the line that nulls the field must keep the manager. qualifier. The SwitchRunnable branches get the same treatment. No tests are needed beyond the existing ones still passing, since behaviour is unchanged.